Leaving a match screen while messages are still arriving, or while the render loop is still running, can touch game objects whose bitmaps and resources have already been freed. It can happen when the player exits mid-animation or when a late network message comes in. The result is a crash or a draw from recycled bitmaps. Once the game view is torn down, late game messages and the background render loop should quietly do nothing. Teardown should also never run in the middle of a message being handled or a frame being drawn.

Right now `release()` clears `running` and `loop`, then frees the dealer, desk, dice, animator bitmaps and the bubble overlay, all without taking any lock. Two other threads touch the same objects under `synchronized (board)`. The receive thread applies match messages, and `run()` updates the stack or give animation and renders into the frame. `running` is only checked at the top of the loop. A frame already inside the lock can therefore keep drawing while `release()` recycles what it uses. The message handler has no shutdown check at all, so a message that arrives after teardown is still applied.

I'll make `release()` hold the `board` lock and set a new volatile `released` flag inside it. Both the message handler and the loop body will check that flag first thing inside their own `synchronized (board)` blocks and return if it is set. Taking the lock means teardown waits for any message or frame in progress to finish. Checking the flag inside the lock means no work starts after teardown. The message handler calls `waitAnimation()` before it takes the lock. Whether that wait can hold things up after release still needs a look.

I'll also drop the `frameCanvas` field and build a `Canvas` over `frame` each frame. That is a cheap wrapper, and it avoids a long-lived canvas object. A useful test drives a message through the handler after `release()` and checks that the board state does not change. It should also check that `run()` exits without rendering once `released` is set.